The screen method named showProgress does not show or hide any progress indicator. It moves focus to the first empty input or to the action button. Because the name misleads anyone reading the call sites, it should be renamed to say what it does. Behaviour must not change.

In BaseActivity, showProgress(boolean) only forwards to androidx.activity.result.c.focusFirstEmptyOrButton(editTexts, button, z). Every call site reads as if it toggles a spinner, and several comments make the same mistake ("Progress is hidden on both paths", "only turns the progress indicator off"). OperationControl overrides it to run commitIfReady, which calls super only when canProceed holds. So the name hides both focus handling and an auto-commit path. I will rename the method in BaseActivity to focusFirstEmptyOrButton, matching the helper it wraps. I am not adding a new method and keeping the old one, because a deprecated alias would keep the misleading name around.

Every caller has to move with it: this callback handler's success branches, the delivery, moving, relocation, inventory and control screens, and the various listeners. The OperationControl override and its super call need the new name too. Callers I do not touch here still need a check. The boolean argument and the override keep their meaning unchanged. A test should check that after a successful line update, focus lands on the first empty field or the button.